The kit methods, including Launcher's onLauncher, name their Inventory parameter "soup", even though it is the inventory being filled. That misleads readers into thinking it holds soup items. The parameter should be named for what it is, with no change in behaviour.

Right now onLauncher takes a Player and an Inventory called soup. It clears potion effects and the player's own inventory, gives chainmail armour and sets health to 20.0. Then it walks soup.getSize() slots and adds a MUSHROOM_SOUP stack for each slot where getItem is null. The name says what gets put in, not what the object is. It reads oddly next to player.getInventory(), and in NinjaKit calls like soup.clear() and soup.setItem(0, isword) make no sense. So I'm renaming the parameter to inventory. Renaming the method or changing its signature would force callers to change, and naming the parameter just for this one use would only be half right.

A parameter rename is local, so callers still compile, and the loop does the same thing as before. I'll apply the same rename in PVPKit, Thief, Souper, ArcherKit, Hulk and NinjaKit so they stay consistent, and tidy other misleading local names while I'm there. Any test should only confirm that empty slots still end up filled with soup.